The edit-product-instrument call in SepRequisitesViewModel no longer lines up with the current API delegate and network helper, which now expose hideLoader and postFailure. It should build against them and keep the same loading, failure and result-publishing behaviour.

Today putProductInstrument passes an EditProductFunction, addressed by the instrument's hashId or null, to NetworkCallHelper.callNetwork. On Success it calls apiDelegate.hideLoading, reads the ProductResponse data, upserts USER-store products locally and sets selectedProduct, even when the value is null. On Failure it calls hideLoading and then handleFailure. Any other result leaves loading visible. The delegate calls probably need to become hideLoader and postFailure. callNetwork also seems to need the function typed as suspend () -> ProductResponse, so I cast it explicitly. That matches putProductRequest and the confirmation view model's equivalents, and it keeps the result typing consistent with them.

I keep the control flow as it is, including the else -> Unit branch and the USER-only save. A test should pin down four things. Success hides the loader and publishes the product, including null. Failure hides the loader and then posts the failure. A product without an instrument sends a null hashId. Other results leave loading shown.